The password login screen does not compile. The password field lookup has no type the compiler can infer, and the success-toast text is fetched through a helper called the wrong way. Other callers also launch this screen by a name its companion lacks. It must build and be launchable from those callers.

In onCreate the password field is fetched with a bare findViewById(R.id.pwd), with no type argument, and then showSoftInputFromView is called on it. Nothing fixes the generic type there, so inference fails. Giving it android.view.View is enough, since the soft-input helper probably only needs a View. After MODIFY_PWD, the code calls getString3 as an extension on the activity. getString3 is probably an import alias for a plain function that takes the context as its first argument, so it must be called as getString3(this, R.string.modify_pwd_success). That matches how VideoFullActivity and AudioFileSaver now call the same helper.

Some callers probably launch this screen through a start(activity, code, phone) entry point, while the companion only has open. I could rename open, but it likely has its own callers. A thin start that delegates to open keeps one code path, so the result request code and CLEAR_TOP behaviour stay in one place. A test should check that the class compiles and that start launches exactly as open does. After a successful password change, the toast should show the modify_pwd_success text.